MockViewManager, the floating debug-ball manager in the internal tools, has some readability problems. The touch-slop threshold is kept in an instance field written in all-caps, TOUCH_SLOP. That reads like a static constant, even though the value is computed per instance from the activity's ViewConfiguration. The panel-attach code also builds a few throwaway locals that are used only once. I want the field named like the other instance fields and the one-off temporaries folded in, so the class reads consistently with the rest of the module. Drag-versus-click handling and panel display must behave exactly as before.

Today, init() looks up the last activity. If that activity is not finishing, it reads ViewConfiguration.get(activity).getScaledTouchSlop() into the field TOUCH_SLOP through a local conf. In the up-event branch of the touch handler, that field is compared against the raw-coordinate distance from mDownX and mDownY. If either axis moves strictly more than the slop, the handler returns true, so no click fires. The value depends on the device and is assigned at runtime, so it is not a constant. The screaming-case name misleads readers and clashes with the sibling fields mLastY, mDownX and mDownY. I'll rename it to mTouchSlop. I won't make it static final, because it depends on an activity that may not exist at class load.

In the same spirit, the conf local in init() becomes a chained call. In the branch that first attaches mFuncPanelView to the decor view, the LayoutTransition and FrameLayout.LayoutParams locals get inlined. The order stays the same: set the transition on the decor, then add the panel with MATCH_PARENT in both dimensions. The else branch that toggles visibility is untouched. Other classes in the module are getting similar inline-the-temporary cleanups at the same time, so this fits that pass.

One edge case stays as it is. If there is no usable activity, the slop field keeps its default of zero, so any movement counts as a drag. The rename doesn't change that. The field is private, so only this class needs updating. I still need to grep for any reflective or string-based reference to the old name. A test should pin down that an up-event beyond the slop on either axis consumes the event. It should also check that movement within the slop does not, and that the panel attaches full-size on first toggle.